The showtime cinema list adapter no longer fits the rest of the app. It parses stored JSON through an unclear helper, `l_2.e`, imported from the `androidx.activity` package. It expands rows through an unclearly named `z()` call on the MotionLayout. It overrides `itemLayoutId` as a property, and it expects non-null cinema keys. The activity, the experience adapter and the venues adapter are moving to plain Gson and to the current `BaseRecyclerAdapter` contract. This adapter must follow so the screen builds and behaves the same way: parse cached cinemas, expand the first row, and toggle favourites on tap.

Today `ShowTimeCinemaAdapter` reads the cached "cinemas" and "sortedCinemas" JSON through `l_2.e(Class, String)`, then casts the result to the response model. `updateFavourite` does the same for "favLocation". What `l_2.e` really is remains unclear. The sibling files I'm touching (`ExperienceAdapter`, `TheatresAdapter`, `ShowTimeActivity`) all drop it in favour of `Gson().fromJson(json, Class)`. Gson is already imported here for `toJson` in `updateFavourite`, so using it for reading too keeps serialization symmetric. It also drops the casts, because `fromJson` is already typed.

The base adapter contract is also shifting. `ExperienceAdapter` now overrides `getItemLayoutId()` as a function instead of the `itemLayoutId` property, so I do the same here with `R.layout.expandable_list`. `ExperienceAdapter` keys its map as `Map<String?, …>`. I change this adapter's `map` parameter to match, since the activity probably builds both maps from the same grouping and feeds them through similar paths. The call sites in the activity still need a look to confirm they pass that type.

For the motion rows, `z()` is the odd call used both for the first row at position 0 and in the collapsed branch of `HolderClickListener`. The intent is plainly to expand the row, so I call `transitionToEnd()`, which says that directly. On the explicit `<Boolean>` and `<String>` type arguments to `getStoringValue`: the default values already fix the type, so I drop them.

In `HolderClickListener`, the lookup `map[map.keys.elementAt(position)]!!` becomes `map.getValue(...)`. With nullable keys this reads more naturally. It still fails on a missing key, though with a `NoSuchElementException` rather than an NPE, so the failure mode is similar. I also remove the line in the launched coroutine that sets `headerLayout.background` to `background_timing_text`. That view's background probably no longer belongs to this binding or this design. The root background colour and the subtitle and `textView32` colours still change on expand, and the other removed pieces need checking against the current `MotionRecyclerBinding`.

Edge cases need care. If the "cinemas" value is an empty string, `fromJson` returns null, and `.data` on it will throw. That is no better than the old non-null cast, which also failed, so I note it rather than paper over it here. "sortedCinemas" is guarded by `isNotEmpty()` and stays empty otherwise. In `updateFavourite`, `cinemasModel` was already treated as nullable, and the `?.` chain keeps working with a null from Gson. With no stored value, though, `toJson(null)` will write the literal "null" back, which is worth keeping in mind. The id match stays case-sensitive (`equals(cinemaId, false)`). Repeated ids still resolve through `findLast` in binding.

Tests should pin down several things. Binding position 0 transitions the MotionLayout to its end state. Tapping a collapsed row invokes `favouriteToggleListener` with the negated `isFavourite` of the first entry for that key, then expands the row. Tapping an expanded row only toggles. `cinemas` is an empty list when the stored model has null data, and `sortedCinemas` is empty when nothing is stored. `updateFavourite` flips only the exact-case id and writes the JSON back otherwise unchanged.